In a one-to-one chat, tapping the title bar's right icon opens the contact picker with the chat partner passed along. Picking contacts there and confirming does nothing. The user is left where they were and no group exists. What is wanted is this: once the user confirms a selection, a new group chat opens whose members are the user, the current partner and the picked contacts. Its name should come from the server, and a message sent in it should reach each of those people and nobody else. Without this, the "add people" entry point in a one-to-one chat is a dead end.

Right now `onRightTextClick` launches `ContactsChooseActivity` with `from` set to 100 and the partner `contact` as `obj`, using a plain `startActivity`. The chat never hears what was picked, so the selection is simply lost. I'll launch the picker with `startActivityForResult` using request code 100 and handle the result in `onActivityResult`. I'll ignore anything that isn't request 100 with `RESULT_OK`, so a cancelled picker leaves the chat untouched. I'm assuming the picker returns the chosen contacts as a serializable `List<Contact>` under the `list` extra. That's probably how its other callers receive it, but I still need to check the picker's result path for `from` 100.

To make the group, I'll build a `MessageConversation` of type 2 with a fresh channel id. The id is built from my role id and the current time, so repeated groups from the same chat don't collide. I'll set both `roleId` and `receiveRoleId` to me and turn notifications on. For the server side, `ChatLogger.createGroup` already creates or joins a channel by `cid`, but it has no way to add other people. So `createGroup` also has to forward a comma-separated `members` string, and the backend's group create has to accept it. That string is the partner's id followed by each picked contact's id. I'll leave my own id out, because the requesting role joins anyway. The group's display name comes from the server's `channel_name` in the reply. Only after that reply arrives do I save the conversation with `saveConversation2` and open a new `ChatActivity` with `from` 2 and `type` 2, passing the group serialized as `obj`. That ordering makes the screen show the server-given name. A `JSONException` while building the request only gets logged.

The test should go through the picker for real. It should select two of several saved contacts, confirm, and hand the result back. Then it should check that the opened group shows the joined name of all four members. Finally, it should send one message and confirm that the partner and both picked contacts each get it in their inbox and the unpicked contact doesn't. The member set on the backend should be exactly me, the partner and the two picks. After signing in as one of the picked contacts and pulling, that contact should see the conversation, with the message as its latest text, and the group should appear in their group list.